The concern-form tests only check that a submitted fee, route-change or transport concern reaches the server and appears as a row in the parent's concern list. Nobody checks that opening the ticket's details actually shows what the parent entered: the message, the attached salary slip, the route and pickup point, or the transport fields including the date they want to start the facility. A regression in the details screen would go unnoticed. The tests should also open each new ticket's details and confirm those values are shown correctly.

Right now the test class has a helper, `listed`, that builds a `ParentConcernRequestsActivity`. It waits until the first fragment has a view, idles the main looper, and walks the list's children looking for the row whose text contains the ticket number. It returns that row's text, or the whole list's text if no row matches. The fee and transport submission tests use it only to assert the list row shows the ticket, title and category. Nothing exercises `ParentConcernsDetailsActivity`, so the round trip from form to server to details screen is only half covered.

What I need is the row itself, not just its text, because the details screen is reached by clicking that row's `txv_view_details`. So I'll pull the lookup into a `row` helper that returns the matching child, falling back to the list view as before, and have `listed` become `texts(row(ticket))`. That keeps the existing assertions unchanged. A new `details` helper clicks the view-details link, then uses `Screens.next` to get the started `ParentConcernsDetailsActivity`. Details are probably fetched asynchronously, so I'll wait with `ServerRule.waitFor` until `txv_concern_category` has some text, then collect the texts of the whole decor view. If I gathered only a few specific views, every assertion would be tied to IDs. Matching on rendered text follows the style `listed` already uses and checks the labels too.

The fallback of returning the whole list when no row matches means a missing ticket would make `findViewById(R.id.txv_view_details)` act on some row, or return null. That surfaces as a failure either way, which is fine for a test. Every call rebuilds the requests activity, so calling `listed` and then `details` is independent and costs only another fetch.

For the fee test, the details should contain the message "Monthly parts suit our salaries better." and the attachment rendered as "Salary slip : \nslip.pdf". The saved DocumentTypeID carries the full URL, so this checks that the details screen reduces it to the file name under its label. For the route change, I'll assert "Route : Route 4 - Lake Road" and "Pickup Point: Temple junction". For the transport request, I'll check the contiguous block "Nearest Landmark: … \nRoute : --\nPickup Point: …\nDrop Point: …\n". It pins the order and the "--" placeholder when no route is chosen, plus "Attendant Pickup: Temple junction".

The transport form has a date field that the test never set, so there is nothing to assert on. Rather than drive a real DatePickerDialog under Robolectric, I'll call the activity's `onDateSet(null, 2027, 2, 5)` directly before submit, as the picker's callback would. The month is zero-based, so 2 is March, and I expect "avail the facility: 03/05/2027". That pins both the month offset and the MM/dd/yyyy format on the details side. If `onDateSet` dereferences the view argument, passing null would break, and I need to check that in `SubmitTransportConcernActivity`.

All three tests expect the new ticket to be TKT-0073, matching how `listed` is already called. The only import needed is `ParentConcernsDetailsActivity`. No production code changes. These are pure assertions on existing behaviour, and if one fails, that is the regression the tests are meant to catch.